The junior main screen test checks the displayed balance and the logged-in customer, but it never checks that the transactions icon can actually be seen. A layout change could hide or collapse that icon without failing any test. The test should also confirm the icon is visibly present.

Right now the test in JuniorMainScreenTest waits until the TotalBalanceView is shown and its tvBalance text matches the formatted 2500 SEK amount. Then it asserts that the session's customer universalCustomerId equals the kid's. Nothing checks the ivTransactions icon that a junior user taps. If that icon were gone, hidden or zero-sized, the test would still pass. The goals tests are getting similar checks, requiring isShown or a positive height before performing a click. That is why I want this screen covered the same way.

I'll add an assertTrue that ivTransactions has a height greater than 0, placed after the existing wait, so layout has settled by the time the balance shows. A height check is stronger than checking only that the view is non-null, because it catches a view that exists but is collapsed. The one edge case is a null lookup, which would throw instead of failing the assert, but either way the test fails. The only other change is importing assertTrue.